Several integration test classes each carry their own private copies of the same TestRestTemplate plumbing: building a form from name/value pairs, logging in through /eacl/login, pulling the session cookie out of the answer, and POSTing a form with that cookie. The copies have drifted apart in small ways, for example in which Set-Cookie header they keep and whether form values must be strings. I want one shared set of test helpers that these tests use, so that logging in and posting behaves the same in every test and a fix only has to be made once.

Right now the token app admin test defines its own static adminSession, form and post. adminSession posts admin/admin to /eacl/login and sends back only the first Set-Cookie value, trimmed at the first semicolon. form builds a MultiValueMap of strings, and post sends it through exchange. ClusterSyncTest has another login that keeps only the last cookie, and a post whose arguments come in a different order. WebSupport has a third form that takes Object values, so a Resource makes the form multipart, and it joins all the cookies with "; ". The three copies differ in how they handle cookies, and that will break tests in quiet ways.

I'm moving them into one public final utility class in the com.mellavex.eacl test package. form there takes Object varargs, cookie joins every Set-Cookie value, and there are also login, withCookie, session, adminSession and post. I base it on the WebSupport version, because that one is the most general: it accepts Object values and keeps every cookie. I don't copy either of the narrower variants. In this file I drop the three static helpers along with the LinkedMultiValueMap and MultiValueMap imports, and statically import adminSession and post. The addApp calls that pass strings still fit the Object varargs. HttpEntity, HttpMethod and HttpHeaders stay imported, since the rest of the test probably still uses them.

ClusterSyncTest and WebSupport switch to the shared helpers as well. Any other test that called TokenAppAdminTest.adminSession or its post still needs a check. Nothing here changes what the tests assert. What matters is that the J78–J83 tests still log in as admin and pass with the new way of joining cookies.